The app's composable lambdas in the UI code are built with `new ComposableLambda(block, tracked, key)`. This argument order does not match the Compose runtime's concrete `ComposableLambdaImpl`, which takes the key first and the block last. The icon lambdas, and the others like them across the UI files, should be built through the runtime's own implementation with the arguments it expects. Each one should keep its current key, tracked flag and block.

Today each static lambda holder builds its `ComposableLambda` from a block object such as `LambdaArityHolder(28)` or `LambdaArityHolder(29)`, a boolean, and an int key. `ComposableLambda` is the type the fields are declared as, so it probably should not be instantiated directly. The concrete class in `androidx.compose.runtime.internal` takes the key first, then the tracked flag, then the block. I will keep the field types as `ComposableLambda` and only swap each constructor call to `ComposableLambdaImpl`, reordering the arguments. I will add the import.

The same pattern runs through many UI files: dialog button singletons, permission cards, the popup content and the overlay emitter. I have to convert all of them together. The key values and the tracked flag must carry over exactly. The overlay and popup content use `true` and the static singletons use `false`, and the key is what lets recomposition match groups. A test should check that each converted lambda keeps the same key and still invokes its block.